The question home header fragment has two problems. First, each instance creates its own Volley request queue, and nothing ever stops it. Opening and closing the screen leaves queue dispatcher threads running after the fragment is gone, so threads pile up and resources leak.

Second, the advertisement picture URL is mishandled. When the card's `advPic` already uses `https:`, the fragment still prefixes it with `http:`, which produces a broken address, so the ad image fails to load.

Both should be fixed: the queue should be released when the fragment goes away, and https pictures should load.

Right now the fragment builds its `RequestQueue` with `Volley.newRequestQueue(IMChannel.getApplication())` in a local variable and hands it straight to the `CustomImageLoader`. Once that local goes out of scope, nothing can stop the queue. A Volley queue starts its own dispatcher threads, and because it is tied to the application context it can outlive the fragment. Every instance therefore leaves threads running.

I'll keep the queue in a field and override `onDestroy` to call `stop()` on it, null-checked in case creation never ran, before calling `super.onDestroy()`. I considered sharing one application-wide queue instead. The existing comment says each instance deliberately gets its own queue and loader, with zero batched delay, so stopping the per-instance queue keeps that design. Stopping the queue probably drops any pending image loads, which is acceptable once the fragment is destroyed.

The URL check prefixes `http:` whenever `advPic` does not start with `http:`, so an `https:` URL becomes `http:https:...`. Adding an `https:` exclusion keeps scheme-relative `//` values working as before.

Tests should pin down three cases:
- an `https:` advPic passes through unchanged;
- a `//host/path` value still gets `http:`;
- destroying the fragment stops the queue.